On the favourite-verses list, typing a number larger than the list length into the search box should jump to the last item, but today it aims one position past the end. Also, after rotation or process recreation, the section name and book id are not brought back, so the screen loses its context. Both should work the same way in the other activities that share these patterns.

The jump-to-position code parses the search text into pos, which stays at 0 for empty or non-numeric input. It then caps it with "if pos > size, pos = size". Positions run from 0 to size minus 1, so size is one past the end, and the code comment even says "250" with 120 items gives 120. I am changing the test to pos >= size and the cap to size - 1, so the example becomes 119, and updating the comment to match. The same off-by-one is in ContentActivity's line jump, and I am fixing it the same way there. With an empty adapter the cap now gives -1, and what the scroll call does with that still needs a look.

For restoring state, onRestoreInstanceState is overridden with the (Bundle, PersistableBundle) signature. As far as I know, Android calls that overload only for activities using persistable mode, so in normal use sectionName and bookId (keys "sname" and "bid") are probably never restored. I am switching to the single-Bundle override and dropping the PersistableBundle import, and doing the same in FavorateActivity and ScreenShotPopup. I still need to check that the save side writes these keys through the matching single-argument onSaveInstanceState. A test should check that "250" with 120 items scrolls to 119, and that the section name and book id come back after recreation.